Searching returns nothing on a fresh install. The search looks up a stored book source keyed by the API address, and when none has been stored it silently gives an empty result. Search should work on first use, without anyone adding a source by hand first.

Right now WebBookSearch reads the source straight from appDb.bookSourceDao.getBookSource with the fixed API address. When that row is missing it returns emptyList, so the user sees no results and no error. The address only serves as the source's key, since requests go to the client's base-URL setting. That means I can create a source on demand instead of requiring one in the database. ApiServiceFactory.getBookSource does this on a miss: it builds a BookSource named from the address minus its scheme, inserts it, and returns it.

I am routing search through the factory rather than putting insert logic in WebBookSearch. That way other callers that look up this source probably get the same behaviour, and they should be checked for direct DAO lookups too. The elvis return stays in place even though it is now unlikely to fire. A test should show that the first search against an empty table stores exactly one source and then runs the search. Later searches should reuse that source rather than insert another.